The vertical video detail screen has its own pager, gesture handling and share logic, and they behave inconsistently. Any new video data from the repository reloads the feed from the start. The bookmark state only follows the video that opened the screen. Sharing always builds its link from that opening video, not the one on screen, and gives no feedback while the link is prepared. I want this screen to use the project's shared vertical video pager. The videos handed over by the caller should be the first pages, and later pages of the category should be appended as they arrive. Bookmark, comment and share should act on the current page, and a loading indicator should show during sharing.

Right now, every non-null emission of videoDataRepository.videoData in onCreate copies the incoming video. The copy gets contentOpenedBy set to Recommendation, "recommendation" and "loopvideo" mapped to enum names, and the category xid replaced by categoryXid when present. The code then stores the copy in selectedVideo and calls loadAllVideo(0, …), setOrigin, addIds, and isBookmarkedShorts. Finally it resets the view model's video data. The UI is a GestureComponent wrapping either PipModeDetailComposable or VerticalPagerComposable. A lot of behaviour sits in lambdas inline in setContent: double taps that only touch the player on page 0, PiP player hand-off, follow, love, link routing, and a snapshotFlow on isShareReady.

That structure is the cause of the symptoms. _isBookmarkedState is set only in the repository collector, from the origin video's xid, so the bookmark icon never follows the page being viewed. The share chooser uses selectedVideo?.slug, which is also the origin video, and the only thing the user sees is a boolean flip. Because the pager is rebuilt from index 0 on each repository emission, the feed restarts instead of growing. VideosPagerScreen in the vertical_screen package already takes videos, bookmark, comment, share, load-more, PiP and page-change callbacks, and a limit composable. That makes it the natural replacement. Patching each inline lambda would keep a second pager implementation alive.

My plan has three parts. First, hand the repository collection to a collector object bound to the activity. Second, collect viewModel.detailListVodResponse in lifecycleScope and append each response to the list. Third, feed videoData.items into VideosPagerScreen. I'll keep the page index in a mutableIntStateOf so the callbacks can resolve the current video: bookmark, comment, share, and the resolution change on page change. I'll also re-run a LaunchedEffect keyed on videoData and currentPage to refresh the bookmark state. Share gets its own isLoadingShare flag and a collector in LaunchedEffect(Unit). While the flag is set, a half-transparent black Box with a white CircularProgressIndicator covers the pager. Inner padding moves to the wrapping Box. The bookmark snackbar becomes an effect keyed on the whole bookmarkShortsState, not only its message. I need to check that identical repeated messages still don't pop twice.

There are edge cases to handle. appNavigator can be null, and the current snackbar still passes it into handleFullScreenNavigation. In the new version I'll render the snackbar content only when appNavigator is non-null. Unauthorized handling currently lives in the LaunchedEffect on detailListVodResponse, accepting "unauthorized", "Unauthorized" or status 401. The append path has to keep those checks and still call openUnlockScreen; I need to confirm that. The source mapping and categoryXid override must survive in the collector, because source is also passed straight to the pager. Double-tap seeking, pause and play, and the PiP-mode composable disappear from this file. I need to look at whether VideosPagerScreen covers them through pipPositionData and onPlayerCreated, and whether the "player_nucleo_video_view" cast guard is still respected.

Other pieces need updating too. Several imports become unused, such as snapshotFlow, SnackbarDuration and the old pager, and the limit lambda becomes a named composable wrapper around openUnlockScreen. viewModel.videoData must expose items. If it doesn't yet, the view model needs adjusting. I also need to confirm that the new action classes exist with matching constructors.

Tests should pin down several things. Appending a second page of detailListVodResponse extends the list without changing the current page. The bookmark state updates when the current page changes to a video with a different xid. Share uses the slug of the current page's video, and the loading overlay appears and then clears when the share flow finishes. A 401 or "unauthorized" response still opens the unlock screen. Load-more fires from the pager callback, and the snackbar appears only when appNavigator is available.